When a push message routes through Act_Getpush, the "app_name" that Firebase sends in the data payload is dropped. Act_Getpush therefore can't tell which app a message is meant for, so messages for another app aren't routed differently. The payload's app name should reach that screen with the rest of the message.

Today the messaging service reads "action_type", "link" and related keys from the data map into fields. In the switch case that builds the Act_Getpush intent, it passes on only action_type and link. Nothing reads "app_name", so whatever sits downstream never sees it. The fix follows the existing pattern: a public appName field, filled when dataObject contains "app_name", and put on the Act_Getpush intent as the "app_name" extra. I'm keeping the same key so the sender and the receiver agree.

If the key is missing, appName stays null and the extra is simply null. Act_Getpush probably needs a look to make sure it handles that. Only the Act_Getpush path gets the extra. Routes such as instagram or webinarSingle open their targets directly and don't need it. A Robolectric test should send a message with app_name through handleIntent and check the Act_Getpush intent. It should also check that a Getpush intent with a different app_name goes through Splash and the home page.